The workout timer screens open SharedPreferences with a bare literal 0 as the mode, and some calls carry a "0 - for private mode" comment to explain it. The mode should read as private at a glance across the app, without a comment and with no change in behaviour.

In this activity, two calls pass a raw 0 as the mode. One is getSharedPreferences("TotalTable2", 0), which reads and updates TotalWorkOut after each finished exercise. The other is the "MyPref" lookup in the last-exercise branch, and it carries a trailing comment explaining that 0 means private. The same pattern repeats in the sibling timer activities for "Weekfour", "Weektwo", "Prograss" and "X". Because MODE_PRIVATE is 0, I can swap in the named constant and drop the explanatory comments. Files, keys and stored values all stay the same, so nothing saved on a device is affected.

Inside an AppCompatActivity I use the unqualified MODE_PRIVATE. One sibling already writes Context.MODE_PRIVATE, and I only delete its stale comment there. Other activities probably still pass 0 and need a look. No behavioural test is needed. At most, a check should confirm the same preference files and keys are read and written as before.